The message handler and the message dispatcher each spell out the protocol header names ("des", "src", "msgT", "cnT", "id", "stC", "seId") as bare string literals wherever a message is built or read. These are the same keys on both sides of the wire, repeated many times across two classes. One typo would silently drop a header or break routing without any compile error. I want every header name to come from one shared definition that both classes use. The keys actually sent and read must not change, so messages stay compatible with existing peers.

Today `MessageHandler` builds outgoing requests, notifies, responses and error replies by putting literal keys into a `HashMap`: "des" for the target, "src" for the sender, "msgT" for the message type, "cnT" for the content type, "id" for the message id and "stC" for the status code. On the receiving side, `handleMessage`, `handleRequest`, `handleNotify`, `handleReport`, `handleResponse` and `handleException` read those same literals back through `getHeader`. `MessageDispatcher` repeats the pattern. It stamps "seId" on every outgoing message, reads "des", "stC" and "src" to route incoming ones, and builds its own 400 error reply from the same set of keys.

The trouble is that the key strings are the wire contract, and nothing ties the writers to the readers. If one place writes "cnT" and another reads "cnt", the header simply comes back null. The failure then shows up far away, for example as a null status code in `handleMessage` where `statusCode.charAt(0)` is evaluated, or as a reply that never matches its pending callback. Every key except "seId" already appears in many places across the two classes, so the risk grows with every new message path.

Both classes already declare `implements ProtocolConstants`. That interface is the obvious shared home, so I'll refer to the keys as `DESTINATION`, `SOURCE`, `MESSAGE_TYPE`, `CONTENT_TYPE`, `MESSAGE_ID`, `STATUS_CODE` and `SESSION_ID` through it, with no extra imports or qualifiers. I need to check whether `ProtocolConstants` already defines these names and add any that are missing. Each value must be exactly the current literal, because changing a value would break every peer that is already deployed. I'm not using private constants in each class, because that would keep two copies of the contract. I'm also not using an enum of header names, because `Message` takes plain `String` keys, so every call would need `.value()` and gain nothing.

The scope is names only. Header values stay as they are, including the status-code literals "200" and "400" and the routing logic that looks at the first character of the status code. The existing behaviour otherwise stays the same. Replies without an id are still ignored, a callback is registered only when a response is expected, and the dispatcher still only logs 4xx replies for unknown modules instead of answering them. I must cover every occurrence in both files at the same time. A half-converted class would still work at runtime, but the point of the change is that no bare key string is left, so I'll search both files for each old literal afterwards.

The edge cases are mostly about values. The constants must be compile-time `String` constants with the exact case and spelling of today's literals. "msgT", "cnT", "stC" and "seId" are mixed case and easy to normalise by mistake. `SESSION_ID` is used only by the dispatcher, but it belongs in the same shared set. Other classes that build or parse messages should probably be checked for remaining literals as well, though that can follow.

A test should pin each constant to its current wire string, so that any later edit to a value fails loudly. Beyond that, a round trip helps. A request built by `MessageHandler`, encoded and decoded by the parser, then dispatched, should reach the right service with the message type, content type and id intact, and its 200 response should resolve the original callback. An unknown service should still produce a reply with status "400" and the original id.